The helper that repairs GBK text misread as Latin-1 is named getChindes, a misspelling of "Chinese". It should be called getChinese, so callers, tests and readers can find and understand it. Behaviour must stay exactly the same.

In Util, the static method getChindes takes a string, and if it fits ISO-8859-1 but is not plain ASCII, it takes its Latin-1 bytes and decodes them again as GBK. Anything else, null included, comes back unchanged. AudioPlayer runs the title, artist and album metadata from the grabber through it, and AudioTools does the same. The only problem is the misspelled name, which makes the helper hard to search for and looks like a typo to anyone reading the metadata code. I'm renaming it to getChinese and leaving the body alone, because the encoding logic is fine and changing it here would mix a behaviour change into a rename.

A rename breaks every caller, so the three setTitle/setArtist/setAlbum calls in AudioPlayer and the matching calls in AudioTools have to change together with it. I'll grep for any other reference to the old name before finishing. I'm not keeping a deprecated alias. The existing test in MusicPlayerTest gets the new name in both the test method and its assertions. It should still check that GBK bytes read as Latin-1 decode to "年轮", that correct Chinese text and ASCII text pass through unchanged, and that null returns null.